The book detail screen still works with its own screen-local state class and its own callbacks holder. Other parts of the same screen already expect a different holder, and a second, near-identical set of actions also exists. The header, tags, download status, body and pull-to-refresh content are meant to take the shared library book state and one common callbacks object. This entry point has to build and pass those same shared types, so the screen compiles and behaves the same. The loaded book should be read from the shared state, and back, wishlist, refresh and retry should keep working.

Today the screen reads the view model's flow and casts the value to BookDetailUiState, taking the book from its `detail` field. It reads the value a second time as `state` for the body. It builds about twenty callbacks, each remembered in a composer slot and rebuilt only when `composer.h(nav)` or `composer.h(viewModel)` reports a change. It then hands them to BookDetailScreenBody inside a new BookDetailActions, in constructor order. BookDetailContent also takes a BookDetailActions. Back, wishlist, refresh and retry are MethodRefs instances from `lambdas`, each built with arity 0, a receiver, an owner class, a method name and signature, and a kind number from 16 to 19.

The need comes from the surrounding code. BookDetailBody, BookDetailSection, ShowDownloadStatus and the pull-to-refresh content are moving to BookState and BookScreenCallbacks from `app.library`. BookHeader and DetailTags used a separate DetailActions and now take BookScreenCallbacks as well, so two holders for the same actions collapse into one. If this file keeps constructing BookDetailActions and casting to BookDetailUiState, it no longer lines up with the body it calls. The shared state names the book `book`, not `detail`, so both reads have to change.

I'll switch the types directly rather than keep the old classes and convert at the call site. A conversion would copy state on every recomposition. It would also add a second object whose identity feeds `composer.f(actions)`, and that would undermine the slot caching the comment describes. The argument list stays in the same order, and the comment about following the constructor order stays true for BookScreenCallbacks. The dirty-bit packing in BookDetailContent (4 or 2 for detail, 32 or 16 for actions, the `(dirty & 0x13) != 18` test) does not depend on the class, so I leave it alone.

The function-reference wrapper becomes StateAction from `app.feed`, with the same constructor arguments and the same kind numbers. This is the part I trust least. The kind number chooses the branch that calls the target method, so I still need to confirm that StateAction maps 16, 17, 18 and 19 to refresh, retry, back and toggleWishlist as MethodRefs did. If it does not, the buttons would call the wrong method with no compile error.

The edge cases stay as they are. The comment says the book may be null until loading finishes, and the download lookup then yields null. When there are duplicate bookId entries, the earliest match wins. The playing chapter id is set only when the player is on this book. Both reads of `uiState.getValue()` remain, and none of the remembered callbacks change their keys, so instance stability across recompositions holds. Other callers that still name BookDetailActions, DetailActions or BookDetailUiState, or read `.detail`, probably need the same update, and a project-wide search will catch them.

Tests should pin down the following:
- Back calls the navigator's back.
- Wishlist, refresh and retry each call the matching view-model method through the new wrapper.
- A null book renders the loading path without dereferencing.
- The earliest matching download is chosen.
- Recomposing with unchanged nav and view model reuses the same callback instances, so BookDetailContent can skip.